The My Tours screen listens for the tour preload broadcasts (started, progress, installing, finished, failed, cancelled, timed out) using action strings typed out by hand in two places, once when registering the receiver and again when dispatching on the action. The service that sends these broadcasts already defines the action names itself. If the two sides ever disagree, even by a small spelling difference, the screen silently stops reacting to downloads. It should use the service's own action names so sender and listener cannot drift apart, with no change in behaviour.

When the fragment sets up its blank-state views, it builds an IntentFilter with seven action strings under the "com.minenix.balado." prefix and registers broadcastReceiver through LocalBroadcastManager. The receiver looks up the tour by its "tourId" extra and then switches on intent.getAction(), using the same literals again to call downloadSuccess, downloadFailure, updateProgress, updateStarted, downloadCancelled and downloadTimedout. So each name appears twice in this file and once more, presumably, in PreloadTourService where the intents are built. That is three copies that must match exactly, and nothing but the string value links them.

The fix is to point both the filter and the switch at the constants PreloadTourService already exposes: BROADCAST_PRELOAD_FINISHED, STARTED, CANCELLED, TIMEDOUT, FAILED, PROGRESS and INSTALLING. I could instead pull the literals into private constants in the fragment, which removes the duplication here but still leaves the fragment and the service as separate copies. Referencing the sender's names is the only way to tie all three together. One thing I need to confirm first is that the timed-out constant really carries the value the service sends. Its name is spelled TIMEDOUT while the hand-written literal is PRELOAD_TIMED_OUT, so the values may differ. If they do, switching over probably fixes a real missed broadcast rather than being a pure rename. Either way, after this change the fragment follows whatever the service actually sends.

There is a compile-time constraint as well. Java only allows switch case labels on compile-time constants, so each of these fields must be a static final String initialized with a constant expression. If any of them is computed, for example from a package name at runtime, the switch will not compile and I would have to convert it to an if/else chain. I'll check their declarations. The installing action is registered in the filter, but the switch cases I'm touching don't include it. I'll check whether it is handled further down before assuming anything. No other files need to change, provided the constants are accessible from this package.

A test should register the fragment, send each of the seven actions through LocalBroadcastManager using the service constants plus a known "tourId" extra, and check that the matching handler runs for that tour. For progress, it should check that the "progress" value is passed through and that a missing extra arrives as -1. An unknown tourId should still be ignored, because the null-tour early return stays in place.